The writing-homework step screens no longer build. They import WordSearchingView from its old package, and they rely on Kotlin synthetic view accessors from kotlinx.android.synthetic, which the project is dropping. The third step screen also calls setup() on its indicator wrapper, and that call no longer fits the current widget. The screens need to compile against the current word-search and indicator APIs and bind their views without synthetics. Their on-screen behaviour should stay as it is.

The third step activity imports WordSearchingView from com.solvilix.bay.biz.wordsearching. The class now lives under com.solvilix.biz.wordsearching, so I point the import there. I leave the widget and DefaultWordSearchListener imports on their bay packages, because only the view moved. The screen also pulls indicator_wrapper, step_third_btn_dragged, step_third_layout_content, step_third_layout_view_root and toolbar_white through the biz_homework_activity_writing_step_third synthetic import. I could rewrite every call site as a findViewById call, but that touches many lines. Instead I declare file-private Activity extension properties with the same names, so the body keeps reading as before. Each property is typed to the actual view class: IndicatorWrapper, FrameLayout, LinearLayout, Toolbar, or plain View for the dragged button. These are lookups on every access, not cached references, so they should not be called in hot loops. I still need to check that each id and type matches the layout.

In onCreate, indicator_wrapper.setup() becomes showContent(), which I take to be the current IndicatorWrapper call for revealing content once components are set up. Its exact semantics still need a look. The sibling step screens need the same treatment. The second step swaps setWordSearchListener for setPresenter on the builder, and the first step calls WritingStepSecondActivity.createIntent. A test should open each step screen and confirm that views resolve without a null or cast failure, that content shows, and that word search still opens.